Photos taken with the phone held upright reach the other side lying on their side. Cameras often store such a shot with the pixels sideways and an EXIF orientation tag that says how to turn it. When we decode and shrink the photo before sending, that tag is lost, so the peer sees a rotated image with its width and height swapped. Sent photos should appear the way the user took them, and their reported pixel size should match the upright picture.

Right now the photo path in AttachmentFiles opens the source Uri, decodes it with BitmapFactory using an inSampleSize, and scales it with createScaledBitmap if the long side exceeds maxSide. Later it re-encodes to JPEG, stepping the quality down. BitmapFactory ignores EXIF, and the re-encoded JPEG probably carries no orientation tag, so whatever the camera meant by the tag is gone. A portrait shot stored as landscape pixels with ORIENTATION_ROTATE_90 goes out as landscape.

I'll bake the orientation into the pixels at the end of the decode step: open the Uri a second time, read TAG_ORIENTATION with ExifInterface from the stream, build a Matrix for each of the seven non-normal EXIF cases, and run Bitmap.createBitmap with it. I won't try to copy the tag onto the output JPEG. That relies on every viewer honouring it, and the pixelWidth/pixelHeight we report would still be the sideways ones. Rotating after the scale keeps the matrix work on the smaller bitmap, and the long-side check is unaffected because rotation only swaps the two sides. For NORMAL, UNDEFINED or any unknown value I return the bitmap untouched. If reading EXIF throws IOException I fall back to NORMAL rather than failing a photo that decoded fine. Transpose and transverse need a rotation plus a horizontal flip. I'm using android.media.ExifInterface with its InputStream constructor, which needs API 24. The minSdk still needs a check.

The test should cover the camera flow twice. A plain 320-wide JPEG should still arrive 320 wide. The same JPEG tagged ORIENTATION_ROTATE_90 should arrive as 240 by 320, proving the swap reaches the reported dimensions.